Several test classes each build their own second in-process shop server: they read the bundled seed JSON, modify it, start a server on it and point the app at it. The owner-side tests have a private helper for this. The browse-places tests have a similar one, and the browse-items grid test inlines it. The copies have started to differ slightly, for example in how the base URL is set. I want one shared way to start a seeded server that any job test can use, so that paging and other big-data tests stay consistent and short.

In the owner jobs test, a private static bigServer takes a Consumer<JsonObject>. It opens /shop-seed.json with ShopServer.class.getResourceAsStream inside a try-with-resources, parses it with JsonParser, and hands the object to the edit callback. It then builds a ShopServer from seed.toString(), assigns MainActivity.BaseURL from start(0) and returns the server. The showcase-paging and invoice-paging tests both call it to append twenty-odd rows. BrowsePlacesJobsTest has its own bigServer that repeats the same loading. It uses start(0) and then baseUrl() instead of the return value. BrowseItemsJobsTest does the whole thing inline and never closes the resource stream. That is three copies of one piece of boilerplate.

All of these extend JobTest, so the helper belongs there as a protected static seededServer(Consumer<JsonObject>). I am giving it a new name rather than keeping bigServer. BrowsePlacesJobsTest keeps a private bigServer of its own, which adds its 25 places and discounted items and then delegates, and the same name on the base class would only confuse. The body is the owner-test version: it closes the stream and sets BaseURL from start(0). BrowsePlacesJobsTest's use of start(0) then baseUrl() is probably equivalent. Still, I should check that start returns the same base URL before I fold it in.

In this file the two paging tests switch to seededServer with their lambdas unchanged, and the private helper goes away. Its imports go with it: JsonObject, InputStream, StandardCharsets and Consumer. JsonParser stays because the lambdas still parse row strings. JobTest gains those imports. BrowseItemsJobsTest drops JsonObject and StandardCharsets but keeps JsonParser. BrowsePlacesJobsTest keeps Consumer and JsonObject for its own wrapper.

Each edit runs before the server is built, exactly as it does now, so seed contents and the resulting BaseURL stay the same. Callers still own shutting their server down; I am not changing the try blocks around them. No new test is needed. The existing paging tests already pin down the behaviour: a first page of twenty, the next page loaded on scroll, and a reload that starts again from the first page without duplicates. If they still pass, the shared helper seeds and points the app exactly as the copies did.